The capture-delay countdown always runs for a fixed three seconds and ignores the passive-auth timeout it is handed. The countdown should run until that timeout, so the displayed remaining time and the moment capture re-enables match the real delay.

Right now startCountDownTimer takes a Date called passiveAuthTimeout but never uses it. It builds a CountDownTimer with a hard-coded 3000 ms duration and a 1000 ms tick. So however long the real wait is, the user sees roughly a three-second countdown, and onFinish fires at the wrong time. The fix is to compute the duration as passiveAuthTimeout.getTime() minus System.currentTimeMillis() and pass that in. The tick interval stays the same, and so does the truncated-seconds display built with StringUtils.ttlFromSecondsDetailed. The comment also needs to stop saying 3000 ms.

The edge case I care about is a timeout already in the past, which gives a zero or negative duration. I expect CountDownTimer to finish right away in that case, but I should check. A test should pin down that the first tick shows roughly the seconds left until the given date, and that finish happens near that date rather than after a fixed three seconds.